The schooling-certificate test opens its screen by calling the navigation layer directly, the way the "send a schooling certificate" button of My demands does, rather than by using the real button. The test therefore never checks that the entry point a member actually taps exists, carries the right label, or leads to the right screen. The same gap holds for the proof-picking button's label. The test should reach the certificate flow through the visible UI and check the labels the member reads along the way, so that a broken button or a wrong label fails the test.

Right now certificateIsAttachedAndSent logs in, calls instance(main, FlowNavigation.class).showInvoices() with a comment saying it mimics the My demands button, settles, and then asserts that DorneDexFragment is current. That bypass is the weakness. If the ctl_lb_send_child_proof button were renamed, hidden or wired to the wrong flow, the test would still pass. I want to drive the real path instead: call main.openSupport(), settle, check that the ctl_lb_send_child_proof view reads "Send schooling certificates", and click it. After that, the existing assertion on DorneDexFragment proves the button leads where it should. I will also check that firstProofButton reads "Choose a file" before clicking it.

Once I make these changes, the instance and FlowNavigation imports are no longer used in this file, so I will drop them and add TextView for the casts. I read labels through getText().toString() on a TextView cast, as the sibling tests do, rather than relying on view ids alone, because the label is what a member sees. The literals probably come from the English string resources, so the test depends on that locale, which appears to be the setup the other tests already use. The rest of the flow stays as it is: the missing-information toast, the attachment fragment and the file pick. The same kind of label check is being added to other tests at the same time.